The splash-screen request, listener and error-listener classes use misleading names. A constructor parameter is called productsActivity, another is called activity, and the error listener's class name says "Noop". These classes should be renamed and tidied so the names describe what they really hold and do, with no change in behaviour.

SplashJsonRequest takes a Splash but names the parameter productsActivity, then assigns it to the splash field. Its a() method builds a local bytes variable only to return it on the next line. The method encodes splash.downloadPackageJson as UTF-8, or returns null when that field is null. Any exception falls into the catch, which logs and yields null. I rename the parameter to splash and assign through this.splash. I also return the conditional expression directly. The null check and the catch path stay as they are.

The sibling listeners get the same parameter rename. The error listener class is also renamed to SplashConfigErrorListener, so every place that constructs SplashNoopErrorListener has to be updated, probably in Splash. A test should check three things: a() returns the UTF-8 bytes of downloadPackageJson, it returns null when that field is null, and the constructor stores the given Splash.